The teacher-rendering popup has its type constants mixed up: passing TEXT downloads and shows an image, and passing PICTURE shows the content as text. Callers that use the named constants get the wrong view, so the names should match what each one displays.

Today TEXT is "1" and PICTURE is "2", and the switch on type sends TEXT to the branch that shows contentLayout and fetches content through GlideUtils.downloadOnly. PICTURE goes to the branch that hides contentLayout, shows scrollView and sets tv_content to the content. So the names say the opposite of what happens. The values themselves seem right: "1" already means a picture and "2" text, and type strings probably come from the backend in that form. So I swap the values and the case labels together rather than only renaming. That way a raw "1" still leads to the image branch and "2" to the text branch, and only the meaning of the names changes. A type matching neither value still leaves the inflated layout as it is and only wires the close button.

Swapping only the case labels would flip how raw server codes behave. Swapping only the values would do the same. Callers that pass ImagePopupWinZoom.TEXT or PICTURE by name will now get a different view. Any caller that picked the "wrong" constant to get the view it wanted needs a look and a fix. A test should check that "1" and PICTURE produce the image branch, "2" and TEXT produce the text branch, and an unknown type changes nothing.